When a user backs out of the UCrop cropping screen, or cropping fails, this image preview activity still tries to read a crop result. On cancel it quietly does nothing, and on a real crop failure the "cut out error" toast never appears. Separately, the 1028 resize event can arrive without a Bundle, and then the activity crashes with a null pointer before the image reloads. Cancelling a crop should leave the page untouched, a failed crop should show the error toast, and a missing size bundle should still reload the image instead of crashing.

In onActivityResult, the crop branch checks only requestCode == 69. It then calls UCrop.getOutput(data) inside a try/catch, whatever the resultCode is. When the user cancels, data may be null or carry no output, so the catch just prints "裁剪报错" and nothing visible happens. The error toast sits behind requestCode == 96, which probably never arrives, because a UCrop failure comes back under the same request code 69 with UCrop.RESULT_ERROR. So the real cause is that the two outcomes are told apart by requestCode when they should be told apart by resultCode.

My plan is to keep one request code, 69, and branch on the result. RESULT_OK runs the existing replace-path logic, and UCrop.RESULT_ERROR shows R.string.cut_out_error. A plain cancel (RESULT_CANCELED) then matches neither branch and leaves the current image alone, which is what we want. I could instead add a null check on data inside the try, but that would still never reach the toast on error, so I prefer the resultCode approach. I keep the try/catch for safety.

In the 1028 handler, agr is cast to a Bundle and bundle.getInt runs right away, so a null agr throws. I'll do the size reads and the layout-param change only when bundle is non-null. The view lookup and the Glide reload stay outside that guard, so the image still refreshes at its existing size. The default of 1 for width still guards the division. A test should check three things: a cancelled crop leaves imageList unchanged with no toast, a RESULT_ERROR shows the cut-out error toast, and posting 1028 with a null argument reloads the image without throwing. Anything that still starts a crop with request code 96 needs a look.